Many block and effect overrides in the mod still use the old "p"-prefixed parameter names (pStack, pState, pLevel, pPos, pPlayer and so on). The cheese bin's useItemOn is one of them. These names are noisy, clash with the plain naming used elsewhere, and make the methods harder to read. We want the parameters renamed to plain descriptive names across these classes, starting with the cheese bin interaction, with no change in behaviour. Collecting cheese at max age and filling an empty bin with a milk bucket must work exactly as before.

The cheese bin's useItemOn takes pStack, pState, pLevel, pPos, pPlayer, pHand and pHit. If the state is at max age, it gives the player a cheese item and resets the block to age 0. It then adds a little food exhaustion and returns sidedSuccess based on pLevel.isClientSide. If the age is 0 and the held item is a milk bucket, it consumes the bucket and sets age 1. It then plays the bucket-empty sound with a randomised pitch, adds exhaustion and returns the same way. Otherwise it falls through to the CONSUME path. Nothing is wrong with the logic. The prefixes are just clutter, and the same cleanup is going into the berry bush, kitchen mixer, hanging sign, door and poison-resistance effect at the same time.

I'll rename the parameters to stack, state, level, pos, player, hand and hit, and update every use in the body. A rename limited to the signature won't compile, and a half-renamed body would be confusing. This method shadows no fields and has no lambdas, so it needs no extra names. In the mixer, though, the lambda parameters must differ from the enclosing ones, which is why names like tickLevel and tickState are needed there. Method names and override signatures stay as they are. Java matches overrides by parameter types, not names, so the @Override annotations still hold. The existing comments don't mention parameter names, so they can stay. I'll leave the call to level.random and the pitch expression untouched apart from the rename.

Verification is mostly "it compiles and nothing moved". A useful behavioural check is that right-clicking a max-age bin with any item, or an empty hand, yields cheese and resets the bin to age 0. An age-0 bin with a milk bucket should go to age 1, play the sound and consume the bucket. Any other item on an age-0 bin should still be consumed without effect.